The info card composable no longer builds against the current theme API. The AppTheme style getters for the note, large and label colours no longer return Compose Color values, so the card's background, its header box, the title text colour and the lower box no longer type-check. I want the card to compile again and keep showing the same theme colours as before. The added ktor channel imports for closing and writing should also resolve.

InfoCard passes AppTheme.getStyleNote(), getStyleLarge() and getStyleLabel() straight into Modifier.background and into the text's color parameter, so it assumes those getters return a Compose Color. They probably now return a packed numeric colour value. Compose's Color wraps a ULong, and the change calls .toULong() on each result, so the getters likely return a signed Long of the same bits. I wrap each call as Color(AppTheme.getStyleX().toULong()) at the four call sites: the outer card background, the header box background, the title color, and the lower box background. That reinterprets the same bits and does not treat the value as ARGB, so the colours should match what Compose had before.

I could add a helper or an extension on AppTheme to do the conversion once. But there are only four call sites in this file, and I would rather not change the theme type itself. So I convert inline. Every other caller of these getters still needs checking.

The ByteWriteChannel import suggests channel code lower in the file. Newer ktor moved close and writeFully to extension functions, so I import io.ktor.utils.io.close and io.ktor.utils.io.writeFully explicitly. A test should render InfoCard and check that the backgrounds and the label colour equal the theme's values. That would catch a wrong conversion, such as building Color from an ARGB Int.